The data binding classes for this module look up their layouts through the FenviRelResources holder, using its nested LayoutResources class, instead of the module's generated R class. The input code binding, the badge share bindings, the all-badges list binding and the collected cards binding all do this. The holder is an extra layer that has to be kept in step with the real layout resources, and it reads differently from every other binding. Make these bindings refer to their layouts through the standard generated resource class, with inflate and bind behaving as before.

Right now each binding's inflate and bind paths pass a layout ID taken from FenviRelResources.LayoutResources. In LayoutInputActivitationCodeViewBinding that covers the inflate with parent and component, the detached inflate, and bindViewWithComponent, which all use layout_input_activitation_code_view. The same pattern shows up in ShareBadgeBinding, FragmentAllBadgesListBinding, LayoutShareSingleBadgeBinding and MyFenviRelBinding. The IDs reach inflateInternal and bind, and the returned binding is cast to the concrete class. The casts hold only if the ID really points at the layout that generates that binding. An extra holder is one more place where that mapping can drift.

My fix is to import com.calnelor.fenvirel.R and use R.layout.<name> at each call site. Every argument except the layout ID stays the same: parent, attachToParent, the null/false detached case, and the component. Other options would be to keep the holder and point its fields at R, or to route everything through DataBindingUtil. Both leave an indirection in place or change how the bindings work, so they give a wider change for no gain. The resource names have to match exactly, including the odd spelling "activitation" and the fact that MyFenviRelBinding maps to activity_my_collected_cards and not to a name matching its class. If I "correct" either name, the lookup breaks.

Other binding classes probably reference FenviRelResources as well, and I still need to search for them. Once nothing uses the holder, it may be possible to delete it, but I need to check for other users first. A test should inflate each binding through its deprecated component variants, both attached to a parent and detached, and bind an already inflated view. It should check that the casts succeed and that the expected child views are present.